The enum that describes how a single prediction question is displayed is called `PredictionState2`. The name suggests a second version of `PredictionState` and hides what the type is for. Anyone reading the mapper or the prediction view has to look up the enum to learn that it is the per-question display state. Please give it a name that says what it represents. Behaviour, constants and mapping results must stay exactly the same.

Today `PredictionStateMapper.toQuestionState` maps a `PredictionState` plus the question's status string to a `PredictionState2` constant. DO_PREDICTION and DONE_PREDICTION pass straight through, and CANCEL_PREDICTION maps to its twin. RESULT_PREDICTION and REDEEM_PREDICTION look at the status: "CORRECT" gives SUCCESS_PREDICTION, "INCORRECT" gives FAIL_PREDICTION, and anything else gives NONE. Every other constant falls to NONE. A null predictionState throws, and a null status on the two result states also throws. The enum's own doc comment already calls it the state of one prediction question as the view shows it, so `PredictionQuestionState` fits. I'm renaming the type rather than merging it into `PredictionState`. The two carry different constants (SUCCESS/FAIL versus RESULT/REDEEM), and folding them together would change what the view's `when` branches match on.

This is a pure rename. The enum file moves to the new name with the same constants in the same package. The mapper's import, return type and every returned constant switch over, with no logic touched, including the null behaviour. `PredictionView` imports the enum and matches on it in two `when` blocks, so its import and branch labels have to follow. Other users of `PredictionState2` probably exist elsewhere and still need a search. An existing mapper test, if there is one, only needs its type references updated. It should still pin CORRECT→SUCCESS, INCORRECT→FAIL, an unknown status→NONE, and CANCEL→CANCEL.